The static field on NaviDrawerActivity that hands the raw playback search response to PlayBackTimeLineActivity is named largeDateForPlayback. It holds data, not a date, so the name misleads readers. It should be renamed consistently to say "data", and all users and tests should keep working.

NaviDrawerActivity keeps a public static String that its playback search task clears before each search. On success it sets the field to the raw recordlist response, then starts PlayBackTimeLineActivity. That activity reads the field in onCreate and passes it to PreparePlaybackStrip as today's files, before setContentView. The value is clearly data, yet the name says "Date". It sits next to real date values like startDate and PB_START_DATE, which makes it easy to misread. I'll rename it to largeDataForPlayback. I'll keep it a static field and won't move the payload into the intent. The code comments say it deliberately goes through this field rather than the intent, and changing that is out of scope.

Because it is a public static, every reference has to move together. That means the declaration, the clear in the task's setup, the assignment on success, the read in PlayBackTimeLineActivity and its comment, the resets in FragmentPlaybackTest and PlayBackTimeLineActivityTest, the assertion in FragmentPlaybackTest, and the assignment in PlayBackTimeLineActivityTest. I should search the project for any other users of the old name. The existing tests already pin the behaviour: the field is cleared, then filled with a response containing the expected .mkv entry. They just need the new name.